The splash screen code carries a fair amount of noise that makes it harder to read and draws lint and IDE warnings. Animator sets are declared on one line and assigned on the next. Explicit float arrays are wrapped around values passed to varargs animator factories. Durations are given redundant long casts. Drawables are cast to bitmap drawables only to be handed to a method that accepts any drawable. The wanted outcome is tidier, warning-free code with exactly the same splash behaviour: the same drop-in and slide-up timings and the same alternating button background.

In SplashScreenBranding, createAnimation and createAnimationtext each build an AnimatorSet with a translationY ObjectAnimator. One drops the image from -screenHeight - view.getTop() to 0 over 3000 ms. The other slides the text from screenHeight - view.getTop() to 0 over 2000 ms. Both wrap the start and end values in new float[] { ... }, even though ObjectAnimator.ofFloat takes float varargs. Both also cast the integer duration to long, even though setDuration takes a long and an int literal widens to it on its own. The AnimatorSet variable is split into a bare declaration and a separate assignment. Further down, the frame animation for sbtn casts each getResources().getDrawable result to BitmapDrawable. AnimationDrawable.addFrame accepts a plain Drawable, so the cast does nothing except risk a ClassCastException if a mipmap ever resolves to a non-bitmap drawable.

I'll fold each declaration into its initialisation and pass the two floats directly as varargs. I'll drop the long casts and the BitmapDrawable casts, then remove the BitmapDrawable import, which has no other use in the file. Each of these is behaviour-preserving: the varargs call builds the same array, the widening is implicit, and addFrame receives the same object. I'm deliberately not touching the deprecated getDrawable(int) or setBackgroundDrawable calls. Replacing them means handling API-level differences and goes beyond a pure tidy-up. I'm also leaving the empty catch blocks as they are, because changing them would alter behaviour.

There is nothing to test beyond confirming the file compiles. A quick manual check should show the splash image falling from above over three seconds, the text rising over two, and the button background alternating between bg_p2 and bg_p1 every 500 ms. The other files touched alongside this probably get similar cleanups and deserve the same compile check.